Toast messages across the app are shown through a helper class named `ToastUtils2`. The odd numbered name is unclear and inconsistent with the other core utilities. Callers such as the address screen should use a plainly named `ToastUtils` helper in `com.pelvobex.core.util`, with the same behaviour as before.

In `AddressFragment`, the organization button checks for an organization id. If there is none, it calls `ToastUtils2.showShortToast` with the "address not find org id" string. The same class is imported in the download listener, the file preview, the audio recorder, login, notice detail and modify-password screens. I am giving the helper the plain name `ToastUtils`, so each caller needs its import and call sites switched over. The method names `showShortToast` and `showHttpErrorToast` and their arguments stay the same. What each toast shows should not change at all.

The catch is that some files already import `com.blankj.utilcode.util.ToastUtils`. `PasswordLoginFragment` is one. In that file the two simple names would clash, so I drop the blankj import and write its single `showShort` call with the fully qualified name. Other files may have the same clash and still need a look. Compiling the project is the real check. A quick manual run should confirm that the missing-org toast still appears.